The main navigation drawer activity carries leftover clutter that makes it harder to read and maintain: a Google API client field and its import that nothing uses, explicit Integer boxing when passing the background id and size to the image request, and a local drawer lookup in onBackPressed that shadows the existing field. Tidy this up without changing any behaviour.

This is part of a wider readability pass over the app: other classes get clearer task variable names and lose `== false` comparisons. In this activity, the `client` field of type GoogleApiClient is never referenced, so the field and its import can simply go. The image task's `setRequest` call wraps `backgroundId` and 600 in `Integer.valueOf`, which is probably just autoboxing noise. I still need to confirm that `setRequest` takes parameters that the plain ints box or widen into, and that no other overload is then picked instead.

In `onBackPressed`, a local `drawer` is fetched with `findViewById(R.id.drawer_layout)` and shadows the `drawer` field. Dropping the local makes the method use the field. That is only equivalent if the field is assigned from the same view before back can be pressed, which I need to check in the setup code. Otherwise `isDrawerOpen` would hit a null. The back behaviour should stay the same: close an open drawer first, then pop the back stack, then leave. A quick manual check of back with the drawer open and with it closed covers this.